Vendor consent that older installs saved as a boolean in the old "JsonInfo" preferences file is lost when it is migrated. Reading it as a string fails on the type, and consent checks then ignore it. The stored consent should still be honoured after the upgrade.

Today moveParam in PersistentData copies a key from the old preferences file into the current one using the typed getter, then removes it from the old file. When the stored type differs, the getter throws ClassCastException, which is logged, and the key stays behind. Consent keys such as "VendorConsent5" are probably asked for as strings, so a boolean stored by an older version never moves, and isConsent probably never sees it. Rather than widen the getters everywhere, I retry the move once as Type.BOOLEAN when a STRING move fails. The value lands as a boolean, and getString, per the doc comment I'm extending, turns it into "1" or "0". The retry only happens for STRING, so a failing BOOLEAN move cannot recurse.

I also update the KDoc to say this. The test puts a true boolean under "VendorConsent5" in "JsonInfo" through Context.MODE_PRIVATE and asserts that app.isConsent("5") is true. That covers the path from the old file through the fallback into the consent check.